Background work in flows is dispatched through a project-wide `AppDispatchers` holder that offers several names for what is meant to be the same I/O pool: `io`, `IO`, `background`, `ioDispatcher` and `dispatcher`. This makes it hard to tell which thread a flow runs on. Every `flowOn` call, including the ummah post hint config fetch, should use the standard coroutine I/O dispatcher directly.

Today `UmmahPostHintSaver` builds a flow around the `getAppConfig("ummah_post_hint_v2", value)` request and moves it to `AppDispatchers.io` with `flowOn`. It then updates the config through `AppConfigUpdater(value)` in `onEach`, logs failures in `catch`, and launches everything in a `MainScope`. Other call sites reach for `AppDispatchers.io`, `IO`, `background`, `ioDispatcher` or `dispatcher`. Whether these all resolve to the same pool still needs a look. The aliasing hides intent, and I want one obvious choice, `Dispatchers.IO`, everywhere.

For this file, the fix is to swap the argument to `flowOn` and import `kotlinx.coroutines.Dispatchers`. I keep the operator order as it is. Because `flowOn` sits right after the request, only the network call moves to the I/O pool. `onEach` and `catch` still run on the main scope's dispatcher. The same swap applies across the sibling files, some of which also need their imports adjusted. Whether `AppDispatchers` can then be deleted depends on any remaining users, which I need to check.

A test should confirm two things. The request should run off the main thread. `AppConfigUpdater.update` should still run in the launching scope's context.